Request codes and result codes are written as bare integers across the app and its tests: 1005 for a saved result, 1007 for recording, 142, and 188. Readers have to guess what each number means, and the tests can silently drift from the app's real values. The code should name what each number means, and the tests should check the same definitions the app uses.

In TrimTest, after a crop is saved, the test asserts that TailoringActivity finished with result code 1005. TailoringActivity calls setResult(1005), and RecordActivity, SegmentationActivity and MergeActivity use the same literal, with comments in TailoringActivity and RecordActivity explaining that it means "a new file was saved". A constant on AudioSelectActivity, COMPLETE_CODE, gives that meaning a name and a single place to change it. If the value ever moved, a test holding its own 1005 would fail even though the app behaves correctly, or it would keep passing against a value the app no longer uses.

So in TrimTest I import AudioSelectActivity and compare shadowOf(tailor).getResultCode() against COMPLETE_CODE. The other checks stay as they are: the stored row's origin 7, the path ending in cut.wav, the length near 5.5 seconds, and tailor.isFinishing(). The same swap is needed in AudioToolsTest and RecordTest. Where other tests check request codes, they should use MainFragment's TO_RECODE, FilesFragment.TO_AUDIO and PictureConfig.CHOOSE_REQUEST in place of 1007, 142 and 188.